VoiceView's public helpers use cryptic one-letter parameter names. formatSecond takes `s` and calls the minute count `h`, which reads like hours, and setBg takes `i`. Callers and readers can't tell what these arguments mean. Rename them so the names describe the values, without changing any behavior.

formatSecond divides its argument by 60 and keeps the remainder. If the quotient is above zero it returns the m'ss" form, otherwise just the seconds with a trailing quote. The quotient is held in a variable named `h`, which suggests hours even though the value is minutes. That is the misleading part. The input `s` is really a count of seconds, and setBg's `i` is a color passed to setBackgroundColor on tv_bg. I'll rename them to `seconds`, `minutes` and `color`. The arithmetic, the `> 0` condition and the output strings stay exactly as they are.

Renaming the parameters of public Kotlin functions can break callers that use named arguments, so I'll search for any `s =` or `i =` call sites. The neighbouring views, such as setTitleBg in VoiceRecordItemView and updateSample, get the same treatment for consistency. Since behavior is unchanged, a test only needs to pin down formatSecond's output, for example that 59 gives 59" and 60 gives 1'0".